The click listeners and ad loaders currently work against interstitial ad types and methods with unclear names like h2.a_2, h2.b_2 and d(...). Nobody can tell from these what the code does, and they do not match the real Google Mobile Ads SDK the app ships with. The wanted outcome is that these classes use the SDK's own interstitial types and method names, with no change in behaviour. A click still shows the ad when one is loaded and defers the launch to the callback.

Right now this listener reads the host's interstitialAd field as an h2.a_2. If it is non-null it calls d(host), records targetClassName and extraValue, and returns. The actual launch is left to WehdaCallback13.a or Ved2Callback1.a. With which nonzero, the host is cast to MainWehda13 and the target is MainPdfview with "132.pdf". With 0, the host is cast to MainVed2Shapter1 and the target is MainVideoView with its video id. The problem is only naming: h2.a_2 and d say nothing. The loaders that fill the field do the same with b(Object) plus a cast, and a(z1.k_2).

I'm going straight to com.google.android.gms.ads.interstitial.InterstitialAd and show(Activity). Writing my own wrapper would only add another layer of unclear names. The loaders become subclasses of InterstitialAdLoadCallback that override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). onAdLoaded registers the callback through setFullScreenContentCallback, and onAdFailedToLoad nulls the field as before. The comments drop the ".a" suffix because the callback method will probably get a real name too. Since the field types on MainWehda13 and MainVed2Shapter1 must now be InterstitialAd, those classes, and the callbacks probably as well, need matching edits. The other click listeners get the same edit.

The order stays as it is: show is called before targetClassName is stored. That order is worth keeping in mind because show may reach the callback asynchronously. The casts stay unchecked as well. A test should pin down two things. A non-null ad leads to show with the right host and the expected target and extra, with no launch. After a load failure, a click launches directly.